The report-player dialog should list the report reasons that come from the server's profile settings, in the order the server sends them. Today its button adapter has no way to be given that list. Its comparison hook is probably not the method the list base expects.

The report adapter extends ChallengeListBase, and its order hook is named compareItems and marked @Override, returning 0 so every pair compares as equal. The base class's hook is probably called compare, so this override likely does not match it and needs renaming. The dialog now reads the options from screenSettings.flagOpponent.flagOptions and hands them to the adapter, but the adapter has no method that takes a list of NPUserProfile.FlagOption. I'll add setOptions, which calls clear() and then addAll(options), so a second call replaces the buttons rather than appending. The base collection is probably raw-typed, so I'll suppress the unchecked warning.

I'm keeping the compare-to-zero approach rather than sorting by some field, since the server's order is what we want. I still need to check that the base class's sort is stable, or that it doesn't sort at all. I also need to check whether the options list can be null, because addAll would then throw. A test should show that buttons appear in the order given, and that calling setOptions twice leaves only the second set.